The phone-binding dialogs and the code-sending flows are harder to read than they should be. In both dialog builders, the inflated layout is held in a local called `dialog`, while the positive button's click handler inside the same method also takes a parameter named `dialog`. A reader has to stop and work out which one is meant. The send-code methods also carry throwaway locals: a boolean that only feeds the next `if`, and a countdown timer variable that is created, started and never touched again. I want this tidied across the similar activities, with behaviour left exactly as it is.

Today `changeMobileDialog` and `bindMobileDialog` each inflate `R.layout.layout_bind_mobile` into a local `View dialog`. They look up `bind_phone`, `bind_phone_pwd`, `bind_phone_code` and the code button from it, then pass it to `builder.setView(dialog)`. Further down, the anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialog, int which)`. Inside that handler, the parameter hides the outer local. The code happens not to use either one there, but the name means two different things within a few lines, and it gets in the way whenever someone edits the handler.

The fix is to rename the inflated view to `dialogView` in both methods and update every `findViewById` call and the `setView` call that use it. I am leaving the listener parameter as `dialog` because that is the conventional name for the `DialogInterface` argument, and the view is the thing that is really ambiguous. Renaming the parameter instead would also work, but then the listener would differ from the other `OnClickListener`s in the codebase. `dialogView` reads clearly beside the builder calls. The existing comments about the shared fields and the hidden password row still hold word for word, so they stay as they are.

In `getPhoneCode`, `boolean empty = StringUtils.isEmpty(phoneNum)` exists only to be tested on the next line, so I am moving the call straight into the `if`. The success branch declares `CountDownTimerUtils mCountDownTimerUtils`, assigns it on a separate line, and calls `start()`. The `m` prefix suggests a field when it is a local, and nothing keeps the reference. Writing `new CountDownTimerUtils(tv, 60000, 1000).start()` does the same thing: the same target view, the same 60000 ms total and the same 1000 ms interval. The countdown still starts only when `result.respCode == 0`, and the error branch still shows `ShowError.showError(result.respError.code)`.

The same patterns appear elsewhere, so I will change them in the same pass to keep things consistent. `RegisterMobileActivity` and `FindPwdActivity` each have the `empty` boolean, once for the phone number and once for the code, plus the same started-and-dropped timer local. `LoginHomeActivity` has unclear names of the same kind. `appId` actually holds the Weibo id next to `wxAppId`, so it becomes `weiboAppId`. `wechatSubscription` receives every `ThirdPartyLoginEvent`, not just WeChat ones, so it becomes `thirdPartyLoginSubscription`, and the `register` and `unregister` calls must change with it so they stay paired. `mFile` is really a directory, so it becomes `dir`. `FavTopicAdapter` has `rholder`, which becomes `footerViewHolder`. Other files probably share these habits and still need a look, but each edit stays purely local.

Edge cases are few because nothing about control flow changes. The one thing to check is that every use is renamed. If any `dialog.findViewById` or `setView(dialog)` is left inside the builder methods, the code will either fail to compile or pick up a different variable. Inside the listener, `dialog` would still resolve to the `DialogInterface` parameter, so a missed use there would not be flagged by the compiler. I will read those bodies carefully. Inlining the timer does not change its lifetime, because the original code never stored the reference in a field either.

Since this is a refactor, tests should pin down the behaviour that must not move. An empty phone number still shows `R.string.phone_is_empty` and sends no request. An empty code in the verify paths still shows `R.string.verifyCode_is_empty`. A successful send starts the countdown on the right text view, and a failure toasts the mapped error. The bind dialog still passes type 0 to `verifyCode` and the change-mobile dialog still passes type 1, reading the fields from whichever dialog was built last. On the login screen, the Weibo button and separator still hide when the Weibo id is blank, and the subscription is still unregistered in `onDestroy`.